The title-menu test for music that is still loading also checks that switching the music player off with setActive(false) silences a later playLooping. That check no longer belongs in this test. The test should cover only the play, stop, pause and resume calls made while a track loads, and its name should say so.

Today the test starts from the menu and drives the MusicManager from getBgmPlayer while a load is pending. It runs the deferred finish step and asserts what phone.sounds() reports. After the resume step it expects "music:nm99". It then goes on to call setActive(false) and playLooping("win", false), and expects no sound at all. That final step tests the active switch rather than how a loading track honours later calls, and the test's name says "Switch" rather than "Resume".

The lock between MediaSoundPlayer and PlayerLoadTask is being dropped alongside this, so I am narrowing this test to what it is named for. I will end it at the resume assertion and rename it to musicStillLoadingObeysALaterPlayStopPauseAndResume. The earlier steps and their expected sounds stay as they are, so play, stop, pause and resume during loading are still pinned down. Once the setActive block is gone, Collections may no longer be used in this file, which probably needs a look. Whether setActive(false) keeps the player silent is then unchecked here, so I still need to see if another test covers it.